The equality check on currency records gives wrong, one-sided answers for the optional description and audit fields (update user, date and time; approval user, date and time). If one record holds the literal text "null" in one of these fields and the other record leaves it empty, the first record counts as equal to the second but not the other way round. Records should be equal only when each of these fields matches exactly, with an empty value matching only another empty value, so that comparisons, deduplication and change detection behave the same whichever record is checked first.

In `TbCurrencyInfo.equals`, each optional field is checked with a ternary. When this side's field is non-null, I call `toString()` on it and compare that to `String.valueOf(other's field)`. When this side's field is null, I require the other side's field to be null too. The trouble is that `String.valueOf(null)` gives the four-character string "null". So if this record has "null" in `sUptDate` and the other has an actual null, the first branch returns true. Calling equals the other way hits the null branch, which correctly says false. That breaks the symmetry `equals` has to have, and collections or change checks can act differently depending on argument order.

The cause is only the `String.valueOf` wrap on the other side. If I pass the other record's field straight into `equals`, then `String.equals(null)` returns false, and the null-only-matches-null rule already in the null branch holds from both directions. I prefer this to a helper such as `Objects.equals` because it is the smallest edit, keeps the current shape of each line, and is the same edit the same audit fields need in `TbMccCodeInfo`, `TbFeeTierInfo`, `TbProgCardInfo`, `TbPTxnRlnInfo` and `TbIffFeedbackInfo`. Those classes have the same wrap and need the same edit, along with the other classes that use this pattern.

One thing I must confirm: the fields are probably declared as `String`. If any of them is some other type, `toString().equals(otherField)` would compare a String with a non-String and never match. The `String.valueOf` wrap hid that, so I'll check each field's type. I'll leave the `sCurrencyCode` line alone for now; it uses `String.valueOf` on both sides and is a separate question. I should also check that `hashCode` still agrees with the new `equals`.

A test should cover both directions for each changed field: "null" against a real null must be unequal both ways. Null against null must be equal. The same text on both sides must be equal. Different text must be unequal. Swapping the two records must never change the result.